There is no way to mark a payment condition, such as a cash "Contado" term, as exempt from credit. There is also no way to list the conditions that carry that mark. Users need to flag and unflag these conditions, and the credit handling needs to know which ones are exempt.

Right now the payment condition accessors in DataAccess_ cover a single condition by Id, the default one via PorDefecto, its name, and the full list ordered by Descripcion. None of them can flag a condition as credit-exempt or filter on such a flag. I'm keeping to the existing pattern: one lister built with fichas, CAMPOS_CONDICION and the CONDICION prefix, filtering on ExentaCredito=1 and ordered by Descripcion like getPaymentConditions. I'm also adding one setter that writes through Usuario_.escribir and stores the boolean as 1 or 0, the same way PorDefecto is compared against 1.

The CondicionPago table needs an ExentaCredito column. That probably means a schema change with a default of 0 so existing rows stay non-exempt, and I still need to look at that. The test inserts a condition with Id 980, sets it exempt, and expects exactly one entry in the list. It then clears the flag and expects zero. That pins down both directions of the toggle and confirms that rows without the flag stay out of the list.